The helper in Util that loads a bundled text resource (.html, .txt or .rtf) never closes the reader it opens on the resource stream. Each call can leave a stream open, and repeated loads may exhaust handles. The stream should always be released, whether the read succeeds or fails.

Right now the method resolves the resource with getResource and wraps url.openStream() in a BufferedReader over an InputStreamReader using the "8859_1" encoding. It appends each line plus a newline to txt and returns txt.toString(). That reader is a local inside the try block and is never closed. On success the underlying stream is simply abandoned. If readLine throws partway through, the catch shows the "There is no ... file!!!" dialog and the stream leaks there as well.

I'll hoist bufin out of the try, initialized to null, and close it in a finally block. The close is guarded by a null check because url can be null or openStream can throw before bufin is ever assigned. Any exception from close is swallowed so that the partial-text return and the dialog behave as they do today. A test should check that the stream gets closed both after a full read and after a mid-read failure, and that the returned text is unchanged.